On first launch, the splash screen starts the cloud sync and uploads any stored crash log right away, even while the privacy agreement dialog is still open and unanswered. Neither should run until the user accepts the agreement, just like the analytics SDK already waits.

In `SplashActivity`, the agreement branch already defers `FingerApp.instance.initUmengSdk()` to the dialog's confirm callback. But `autoSyncCloudData()` and `bugFly()` sit after the if/else and run unconditionally on every launch. So a first-time user's crash log goes out, and data syncs, before they have agreed to anything. The cleanest fix mirrors the Umeng handling. I call both from `onConfirmBtnClick` and from the else branch where `key_privacypolicy` is already true, and drop the unconditional calls. I'll also update the comment so it says all three wait for consent. A single post-branch check would not work, because the dialog path is asynchronous.

Tests that relied on the old behaviour need adjusting. The account-sync test and the alarm-restart launch now have to store the privacy flag as true first, or sync and the crash report never happen. The launch test should pin down two things. No error is reported before the agreement is tapped. After the tap, the crash info is sent and the stored crash log is cleared.